The list adapters name their backing data list as if it held listeners. The field is called mListenerList, and the constructor parameters are called arrCategories or listenerList, even where the list holds news items or videos. Anyone reading or extending these adapters is misled about what the list contains. The news list adapter in particular stores NewsModel rows under a "listener" field name and receives them through a parameter named "arrCategories".

The wanted outcome is that every adapter calls its data list by one accurate, consistent name. Behaviour must not change. What gets displayed, what gets written to Firebase and where clicks go all stay as they are today.

NewsListAdapter currently keeps its rows in a public List<NewsModel> named mListenerList and takes them through a constructor parameter named arrCategories. Every use goes through that field. onBindViewHolder reads image path, content, title, total views, date, category name, key, news type and URL with mListenerList.get(i), and getItemCount returns mListenerList.size(). Nothing in the class treats the list as listeners or as categories. Both names are simply wrong, probably carried over when adapters were copied from one another. YouTubListAdapter, LatestNewsAdapter and MainCategoryAdapter carry the same mListenerList field with listenerList or arrCategories parameters, so this is a project-wide naming problem rather than a local one.

I want one neutral name that fits every adapter, so I'm choosing mItemList for the field and itemList for the constructor parameter. I considered type-specific names such as mNewsList or mVideoList. They read slightly better inside each class, but they would make the adapters diverge again, and MainCategoryAdapter holds Categories, which would need yet another name. A generic "item list" describes what a RecyclerView adapter holds in every case. It also lets someone moving between these classes find the data source under the same identifier.

This is purely a rename, and I'm keeping everything else identical. NewsListAdapter's field stays public. LatestNewsAdapter and MainCategoryAdapter keep theirs private. Tightening visibility is a separate decision with its own risk. The Firebase paths ("LatestNews" with child totalView, "Videos" with child videoView) stay unchanged. So do the newsType == 1 branch to FullViewActivity with the "data" extra, the "intialURL" extra for WebViewActivity, the HTML time/category string and the debug log. I'm not correcting the "intialURL" spelling, because the receiving activity reads that exact key.

The main edge case is the public field. Renaming a parameter never affects callers because Java binds constructor arguments by position. A public field, however, can be read or assigned from outside the class. Both NewsListAdapter and YouTubListAdapter expose mListenerList publicly, so I still need to search the project for external references such as an activity or fragment. Examples would be code that appends to adapter.mListenerList before calling notifyDataSetChanged. Any such reference has to move to mItemList at the same time, or the build breaks. Reflection or string-based access seems unlikely for a field like this, but the search will settle it.

Inside NewsListAdapter, every occurrence has to change consistently. That includes the Log.d call, the Glide load, the text bindings, the time-ago computation, the click listener's setValue on the key, the type check and both intent branches, and getItemCount. A missed occurrence will not compile, so the compiler catches any gap. The same applies in the other adapters I'm touching. Comments that describe behaviour do not mention the field name, so they can stay as they are.

Since behaviour must not move, a test should pin down what the adapter does today. It should check that getItemCount equals the size of the list passed to the constructor. It should check that binding position i shows that item's title, content and view count. It should check that a click on a type-1 item starts FullViewActivity with the model under "data", and that any other type starts WebViewActivity with its URL under "intialURL". It should also check that the click writes the local totalView plus one to LatestNews/<key>/totalView. If those pass before and after the rename, the change is confirmed as cosmetic.